The participant screen and the home screen use misleading variable names, and that makes the registration and shop dialogs hard to follow. The field behind input A10 is called "extra", even though the form validates it as a referral ID ("ID Referensi"). The gender suggestion list sits in a variable called "countries". In the shop edit flow the shop name is carried as "name". A URL built from the shop endpoint is called "url_produk". The names should say what the values are, so that future edits to these forms don't misread them. Runtime behaviour must stay exactly the same.

Today the Peserta activity keeps a field pair, txtExtra and extra, that is bound to the view with id A10. The value is read from the JSON key "A10", sent back under the same key in both branches of the request params, and checked in the dialog's OK handler. When that check fails it reports "ID Referensi tidak benar!". So the value is a referral ID, and "extra" tells nobody that. The name has spread through the class field, the local parsed from the JSON, the parameter of the form dialog, and the second dialog helper, DialogAksi. Home declares the same pair and passes extraValue into its DialogForm. If the rename happens in only one activity, the two forms drift apart in vocabulary, so I want both to use referralId and txtReferralId.

There are three smaller naming problems. The array loaded from R.array.jenis_kelamin feeds the gender AutoCompleteTextView (A2), yet it is called countries in both activities. It should be genders. In the edit-data callback that builds the DialogAksi call, the value read from "A1" is a shop name: this dialog belongs to the shop lookup, which queries url_get_toko. Calling it name invites confusion with the participant name used elsewhere in the class, so that local and the matching DialogAksi parameter become shop. The filter's network code names its URL object url_produk even though it is built from url_get_toko. I'll call it url. txtName keeps its name, because it is the widget itself and the rename is about the value.

Another way would be to leave the identifiers alone and add comments explaining what "extra" and "countries" really hold. The code, though, already writes the meaning in the validation message and the resource name. A comment would just repeat that and could go stale, while the old names would still mislead at every use site. A plain rename costs nothing at runtime, and nothing outside the Java code has to change. The JSON keys, the request parameter keys, the view ids and the user-facing strings all stay as they are.

Shadowing needs care. The class fields extra and name coexist with dialog parameters of the same names. The OK handler qualifies its writes and checks with Peserta.this, and those qualifiers have to stay, now as Peserta.this.referralId. Renaming the DialogAksi parameter from name to shop is riskier. Any unqualified use of name left in that method body would quietly bind to the class field instead of failing to compile. So I need to walk every reference inside DialogAksi, including the anonymous filter code, and make sure each one now says shop. The field keeps the name name.

Other places should also get a look. Any other activity or layout-handling class that copies this dialog pattern probably uses the same "extra" and "countries" names. The rest of Home past the dialog setup, such as its OK handler and request params, needs the same treatment so that it still compiles against the renamed field.

No behaviour should change, so the check is mostly a clean build plus a run through both dialogs. Editing an existing participant should still fill the A10 box from the server's "A10" value. Submitting with it blank should still add the referral-ID error to the message. A submit should still post the value under "A10". The shop edit dialog should still show the A1 value in txtName, and the gender suggestions should still come from jenis_kelamin.